The PDF encryption code uses names that say the wrong thing. The constant used to turn a key length in bits into a length in bytes is named as if it were a cipher block size. Padded passwords are called "keys", the arguments of `setKeyBytes` are called a "seed" and a "fields length", and the crypt filter dictionaries are just `dic` and `dic2`. Anyone reviewing or changing the encryption logic has to work out what each value really is. I want names that say what the values are, with no change in behaviour or output.

The private constant BLOCK_BITS holds 8, and every use divides a bit count by it to get a byte count. It sizes the key in the revision 3/4 branch of the MD5 loop and the fileKey array in initKeys. It sizes the copy in setKeyBytes, and it sets the /Length of the standard crypt filter in the non-AESV3 branch of the encryption dictionary builder. None of these is a block size, so a reader who sees BLOCK_BITS next to AESV2 may think the cipher's block is involved. Renaming it BITS_PER_BYTE says exactly what the division does.

The same problem shows up in local names. In the else branch that handles password-based setup, key1 and key2 are the results of padPassword on the user and owner passwords. They are padded passwords that go into computeHash and initKeys, not keys. I'm naming them paddedUser and paddedOwner. In setKeyBytes, seed is the raw key material that gets copied, and fieldsLen is a bit length, so keyBytes and bitLength fit better. In the dictionary builder, both branches build an inner dictionary with /Length, /AuthEvent and /CFM and place it under /StdCF in an outer dictionary, which then goes under /CF. Calling them stdCf and cf matches the PDF names they are stored under.

I'm doing a pure rename. I could replace the division with a small helper that converts bits to bytes, or inline the literal 8, but a helper adds a method for a single arithmetic step. A bare 8 also loses the intent the constant should carry. Keeping a named constant with the same value and type means every expression computes exactly what it did before. I'm also leaving the other constants (HASH_LENGTH, KEY_SALT_OFFSET, SALTED_HASH_LENGTH) and the literal /Length 32 in the AESV3 branch as they are, because their names and values are already clear enough for this change.

Edge cases come down to making sure nothing shifts. The integer division is unchanged, so a keyBits that is not a multiple of 8 still truncates the same way. setKeyBytes is public, but Java parameter names are not part of the call signature, so callers compile and run unchanged. Only tooling that reads parameter names reflectively could notice, and that probably doesn't exist here. The German Javadoc on setKeyBytes stays as it is. The dictionary keys and the order of the put calls don't change, so the serialized /Encrypt dictionary should be the same byte for byte.

Because BLOCK_BITS is private, every reference is in this class. All of them have to move to the new name together, and the compiler will flag any I miss. No other file needs to change. The startTime field and the rest of the class are not affected.

Tests should show that behaviour is identical. For the revision 4 path, the encryption dictionary should have /CF holding /StdCF with /Length equal to keyBits divided by 8, /AuthEvent DocOpen and /CFM AESV2. The V2 case should match except for /CFM V2, and the AESV3 branch should still emit /Length 32 under /StdCF. setKeyBytes should copy exactly bitLength/8 bytes from the start of its input. Given fixed user and owner passwords and a fixed document ID, the owner key and file key should match values recorded before the rename.